LineItem and ShoppingBag each hard-code their Hazelcast factory ID and class ID as bare integers. These numbers have to stay consistent with the factory that reconstructs the objects. Each class should take its IDs from the one authoritative definition, so the values can't silently drift apart.

Right now LineItem.getFactoryId() returns the literal 5 and getId() returns 3. ShoppingBag does the same with 5 and 2. Nothing ties these numbers to the IdentifiedDataSerializable factory that has to map them back to constructors, so a typo or renumbering on one side would only show up as a failed deserialization at runtime. The fix is to point both methods at named constants on ShoppingDataSerializableFactory in com.lb.data.serialization: ID for the factory, and LINE_ITEM and SHOPPING_BAG for the classes. That way the factory's switch and the classes share one source.

The ShoppingBag Javadoc warns that the numbers matter for reading data already stored. So the constants must keep exactly the old values: ID as 5, SHOPPING_BAG as 2 and LINE_ITEM as 3. I still need to check how the factory defines them. A test should assert those exact values and round-trip each type through the factory's create().